In the food shop menu, tapping "+" on two different dishes in quick succession, before the server has answered the first tap, miscounts. One dish can end up with the wrong quantity and the cart total can come out wrong. Each tap should count once for its own dish.

In the food shop menu page (MenuShopsCateAct), the plus button in a row of the gv_right grid sends an add-to-cart request and updates the row's tv_count and the page's tv_carts_count when the reply arrives. When a second tap lands before the first reply, the count goes wrong. The likely cause is that the reply handler reads which product or row to update from shared page state, such as a "current position" set on tap, rather than from what travelled with its own request. By the time the first reply comes in, that state points at the second dish. I would tie each reply to the request it answers, which is more reliable than blocking further taps until the reply arrives.

The test taps plus on 宫保鸡丁 and then 白切鸡 with no waiting in between. It then waits until the cart count reads 2 and each row's count reads 1, looking each row up again through find(grid, ...). It should not depend on the order in which the replies come back. The existing single-tap plus test and the cart-to-payment test should still pass.